The confirmation dialogs, starting with the PIN "Yes/No" dialog, extend a support-library base class and call its methods through unclear one-letter names (e, g, c, l, i). Nobody can tell at a glance what the code overrides or reads. The dialogs should use the standard, readable DialogFragment API names, so they are easy to maintain, and behave exactly as they do today.

PinConfirmDialog extends android.support.v4.app.e. Its factory stores the message with g(bundle). It builds the dialog in an override named c(Bundle), gets the activity through l(), and reads arguments through i(). These are plainly the DialogFragment base class and its onCreateDialog, setArguments, getActivity and getArguments calls, so I'll switch to those names. I won't add comments explaining the letters, because that leaves the code just as hard to follow. The behaviour must not move: message stays "" when no arguments were set, the Yes button still goes through PinDialogYesListener, and the listener is still not kept in the arguments.

The sibling dialogs need the same treatment in the same pass: ConfirmDeleteCardDialog, CategoryDialogFragment2, ExpirationDatePickerFragment and MoveCategoryDialogFragment. There, j() and k() also become getTargetFragment() and getTargetRequestCode(). A comment in ExpirationDatePickerFragment still says "c()" and probably deserves a look. A test should pin down three cases: the factory-built dialog shows the passed message, a dialog without arguments builds with an empty message, and tapping Yes reaches the listener.